The tree-model event code is cluttered with explicit casts that add nothing. Calls that compute a node's or graph's path go through an upcast to Object first. Places that build tree change events force the numeric event type to a byte. This noise makes the dispatcher and the graph listeners harder to read and review, and hides what each call actually passes. I want these call sites to read plainly, with the argument passed as-is. The events fired must be exactly the same as today: same paths, same indices, same children, same type codes.

TreeEventDispatcher switches on evt.getType() and builds a TreeModelEvent for each case. Each event needs a path, which comes from owner.adapter.pathOf. Every one of those calls upcasts its argument to Object first: the node Q in the insert, remove and change cases, nodes.p_3() when nodes are reinserted under a new parent, the common ancestor in the structure-changed branch, and the inner graph U in addDescendantEvents. Probably pathOf simply takes an Object, so the cast is redundant noise and I can pass the value directly.

The real risk is overload resolution. If the adapter has more specific pathOf overloads, for example one taking a node or one taking a graph, then dropping the cast quietly switches which method runs. The path handed to TreeModelEvent could then differ. I still need to look at the adapter's pathOf declarations before removing the casts. If an overload exists, I must confirm it returns the same path for these arguments. This matters most for the graph in addDescendantEvents and for nodes.p_3(), whose static type I should check.

The listeners that create events change along with this. RealizerChangeListener and GraphEventListener currently write (byte) 0, 1, 2, 3, 10 and 11 when constructing TreeModelChange. Those calls only compile without the cast if the TreeModelChange constructor's type parameter accepts an int. I need to check that, and adjust the constructor if it still takes a byte. The values themselves stay the same. The dispatcher keeps comparing getType() against 0, 1 and 2, so cases 0 through 2 must still be reached. Type 3, used for nodes moved to another graph, should still be handled wherever it is handled today. Suspend and resume, 10 and 11, must keep behaving as they do now.

A test should fire each kind of change through the model and record the TreeModelEvents that listeners receive. For node insert, removal, change (with bucketSort both off and on), moving nodes to another graph, and descendant events for a group node, it should check that the path, indices and children match what the current code produces. It should also check that suspend and resume still bracket updates.